The video store only supports streaming a video for an id. Nothing can drop cached entries, so a stale or wrong video stays around until the app restarts. It should be possible to clear one video by its id, or every cached video at once.

Right now the class builds a Store5 `store` from a `Fetcher` with `StoreBuilder` and only overrides `stream`, which hands the `StoreReadRequest<Long>` straight to `store.stream`. The contract it overrides `stream` from probably also declares clearing, which would be Store5's `Store` interface with `clear(key)` and the experimental `clear()`. So I expose both, and each one simply delegates to the inner `store`. I don't want to keep any cache bookkeeping of my own, because the built store already owns its memory cache and whatever source of truth it has.

The no-argument `clear()` is marked `@ExperimentalStoreApi` in Store5, so my override has to carry that annotation. That also means callers must opt in. Clearing an id that was never fetched should just do nothing. I still need to check where `VideoStore` is constructed and used, in case some caller should clear after an update. A test should show two things. After `clear(id)`, a fresh `stream` request for that id hits the fetcher again while other ids stay cached. After `clear()`, every id refetches.